After an auto-assign filter is activated or reset in AutoAssignViewModel, the app should signal that the push host has been set, using the method the host event object now offers for this. The two completion branches still call an older host-update method instead, so this screen falls out of step with the rest of the app.

In AutoAssignViewModel, both outcomes of the filter flow call appEvent.updateHost(). On the success path it resumes the timer, sets the selected filter as active, and then posts the filter name to on401LiveData. On the fallback path it resets the active filter to 0, shows the returned message, and calls updateHost. The event type behind appEvent probably now lives in push.host.PushHostViewModel, since other screens import it as AppEvent. The notification that matters there is notifyPushHostSet. So I plan to replace updateHost with notifyPushHostSet in both places and keep the order of the surrounding calls as it is.

I am not adding a wrapper or alias for updateHost, because renaming the call keeps the call sites honest. I still need to check that updateHost has no other callers and that no other behaviour depended on it. A test should verify that both the filter-selected path and the reset-to-0 path call notifyPushHostSet exactly once, after setActiveFilter.